ButtonFactory has two kinds of noise. In every text label block, each of the button state builders first constructs a throwaway Font and then immediately overwrites it with the one returned by the FontLoader singleton. Elsewhere, buttons are added to the screen or its content with a redundant (Component) cast. Both patterns make the factory harder to read. They also allocate a Font object that is never used, every time a labelled skin state is built. I want this cleaned up with no change in what buttons look like or how they are added and layered.

Right now every labelled skin state in ButtonFactory follows the same shape. It checks that widget.getText() is neither null nor empty. Then it declares a Font with new Font(), reassigns that variable on the next line to FontLoader.getInstance().loadFont(...) with either gothamFont or gothamBlackFont, and hands it to a new TextWidget. The first object is dead on arrival: nothing reads it before the reassignment. So every normal, selected and disabled state with text allocates a Font that goes straight to the garbage collector. It probably also runs whatever setup the Font constructor does, which still needs a look. The same pattern repeats across all the builders, including the ones that align text to TOP instead of CENTER.

The cause is simply a declare-then-assign habit. My fix is to initialise the variable directly from the loader call. I considered pulling the repeated label construction into a helper, since the blocks are nearly identical apart from the font choice and vertical alignment. But that reshapes the factory more than this cleanup calls for. It would also change how the per-state code reads for anyone diffing behaviour later. Collapsing the two lines into one removes the waste without touching structure. The font choice in each block stays as it is: gothamFont for the normal and disabled states, gothamBlackFont for the selected states.

The one behavioural thing to check is whether new Font() has side effects anyone relies on, for example registering with a cache. Since the instance is discarded immediately, any such effect would be accidental. I'd still glance at the Font constructor before dropping it. I'm not changing the empty-text condition either. It still compares with equals(""), so the null/empty behaviour is unchanged. Whether loadFont can return null is a separate question this cleanup neither fixes nor worsens.

The second pattern is the explicit (Component) cast when adding the vertical buttons and the prev/next indicator buttons via screen.add and screen.getContent().add. These widgets are presumably already Component subtypes, so the cast is an upcast the compiler would insert anyway. Removing it is only valid if add resolves to the same overload without it. If add is overloaded with a more specific parameter type that the button also matches, dropping the cast could pick a different method. I need to confirm the add signatures on the screen and content containers before removing the cast. If only the Component overload applies, the call is identical. Once no cast remains in the file, the Component import may become unused. That is worth checking so the file doesn't pick up an unused-import warning.

Nothing else should need to change. The surrounding setup stays exactly as it is: setDepth, the PINNABLE_GROUP, CLIPPABLE_GROUP, PREV_INDIC and NEXT_INDIC tags, setFocusable(false) and setVisible. No other file depends on the local variables being touched.

For testing, I'd pin down that each skin state with non-empty text still gets a TextWidget whose font is the loader's gothamFont or gothamBlackFont as before. Alignment must be unchanged too, LEFT horizontally with CENTER or TOP vertically. States with null or empty text must still get no label. For the indicator and vertical buttons, a test should assert they end up in the expected container, with the same depth and tags. That guards against any overload surprise from removing the cast.